In the rankings box, tapping the loading progress wheel does two things at once: it reloads the rankings and then opens the challenge-friends flow. A user who taps the spinner while waiting gets thrown into the challenge screen, which is confusing, and there is no clear place to retry after a failed load. The spinner should do nothing when tapped. Retrying should happen by tapping the "failed" message inside the reload area, and that tap should only reload the rankings, without opening the challenge flow. Challenge-friends should be reached only through its own button.

Right now the binding looks up progress_bar_rankings as a required view and casts it to a ProgressWheel for mLoadingRankings. It then attaches one DebouncingOnClickListener that calls onLoadingRankingsClicked followed by onChallengeFriendsClicked. The view is kept in progressBarRankingsView so that unbind can clear the listener. mLayoutReloadRankings, mLayoutReloadRankingsFailed and mBtnChallengeFriends are bound as plain fields, and according to the comment the challenge button and reload layout get their listeners in setData. So the odd double action comes entirely from the spinner's combined click binding. The reload-failed view, which is where a retry naturally belongs, has no click binding here at all.

The fix is to move the reload click from the spinner to layout_rankings_reload_failed and drop the challenge call from it. mLoadingRankings becomes a plain typed lookup with findRequiredViewAsType. The failed view is found once, stored in mLayoutReloadRankingsFailed, and given a debouncing listener that calls only onLoadingRankingsClicked. The held reference becomes reloadRankingsFailedView, and unbind clears its listener and nulls it in place of the old spinner reference. The see-all binding and its cleanup stay the same. I could instead wire the retry onto the outer mLayoutReloadRankings, but that layout already gets a listener in setData, so binding the inner failed view keeps the two apart. The challenge button keeps its listener from setData and is not touched here.

Other files have to change with this. In RankingsBoxView the click annotations need to move: onLoadingRankingsClicked should target layout_rankings_reload_failed, and onChallengeFriendsClicked should lose its binding to the progress bar. I also need to look at what setData attaches to mLayoutReloadRankings. The failed view sits inside that layout, so a tap on it is probably consumed by the inner listener, and the outer layout's action probably won't fire for that tap. I need to confirm that this is the behavior we want. The layout XML should make sure the failed view is clickable and visible only in the failure state.

A test should pin down four things. A tap on the failed view calls onLoadingRankingsClicked exactly once and never calls onChallengeFriendsClicked. Quick repeated taps are debounced. The progress wheel has no click listener after binding. After unbind, the failed view's listener is null, and a second unbind still throws before it reaches the listener cleanup.